In the bind logic of the looking-for-passengers orders adapter, the locals that hold the display strings carry meaningless numbered names: percentage1, startingdistance1, enddistance2, startingdistance3, enddistance4, tip1, and a SpannableString called simply string. This makes the method hard to read and easy to get wrong, because nothing tells the reader which value is in metres, which is in kilometres and which is already formatted text. The locals should get names that say what they hold, with no change to what any row displays. The same tip-span naming should be cleaned up in the city adapter so both adapters read alike.

Right now the bind method builds its display values in a chain of locals whose suffixes are just counters. startingdistance1 and enddistance2 are floats holding kilometres, computed as (distance / 100) / 10f. startingdistance3 and enddistance4 are those floats with the km unit string appended. percentage1 is the percentage with its suffix string. tip1 is the formatted tip template, and string is the SpannableString wrapped around it. The numbers describe the order the variables were written in, not what they contain. The name string is especially bad because it suggests a plain java.lang.String when the value is a spannable.

No behaviour is wrong here. The problem is readability. When the setText calls at the bottom pick startingdistance3 over startingdistance1, a reader has to scroll up to check that the formatted text goes to the view and not the raw float. A clear name makes that check instant.

I'm going to rename by role. The kilometre floats become startingdistanceKm and enddistanceKm, the strings with the unit become startingdistanceText and enddistanceText, the percentage string becomes percentageText, the formatted tip becomes tipText, and the span becomes tipSpan. I'm keeping the existing lower-case stems like startingdistance and enddistance. Those match the parameters and the holder field names such as startingdistanceTextView, so changing them too would spread the edit into parts of the class I don't want to touch. Pulling the distance conversion into a helper would also be reasonable, but the truncating integer division is documented in a comment right above it, and changing it here would mix a behaviour question into a pure rename.

For edge cases, a rename changes no values, but I have to make sure each new name reaches the same setText call the old one did. tipSpan goes to tipTextView, percentageText to percentageTextView, and the two Text strings to the distance views. The span range stays 4 to minuteToYuan(tip).length() + 4 exactly as before, so the four-character assumption about the template still holds, and the comment describing it stays accurate. The truncation behaviour also stays the same, with 1250 and 1299 both showing 1.2.

The city adapter builds the tip the same way, with tip1 and string. I'll rename those to tipText and tipSpan there too, so a search for the tip span finds one name in both places. I'll leave that adapter's percentage and distance fields alone, since its rows explicitly clear them and never compute them.

No new behaviour needs a test. Any test that exists or gets written should fix what a bound row displays. Whole hundreds of metres truncate, so 1250 metres shows 1.2 followed by the km unit. The percentage string ends with its suffix. The tip text has the red span starting at offset 4 and running the length of the yuan amount. If those still pass after the rename, it has changed no meaning.